The calendar filter on the schedule screen never shows the user's own calendars. It lists only "全部日历", even after the user creates a new calendar, so there is no way to filter by a calendar. The filter should list every calendar the user has, and it should refresh when a calendar is created or changed.

Right now CalendarApi lets me add a calendar tag through the "/calendar/api/calendar/task/lable" POST, and it also has schedule and to-do calls. It has no call that reads back the user's tags. So ScheduleFragment has nothing to fill its filter with. Its "UPDATE_CALENDAR_TAG" event branch is empty. I'll add a GET endpoint that returns BaseResp<List<CalendarTag>>. Its path comes from UrlPath.CalendarTagList, so it isn't one more inline string. Then I'll thread it through CalendarRepo.getCalendarTagList with the usual executeBaseResp, and add a StateLiveData in CalendarViewModel, the same way addCalendarTag works.

The fragment observes that LiveData. On success it passes the list to setCalendarTagListSuccess, and it asks for the list once at setup and again on UPDATE_CALENDAR_TAG. A null data field has to be tolerated, so I'll use a safe call before toMutableList. A test should sign in and create one tag over HTTP and another through CreateCalendarActivity. Then it opens the filter and checks the titles read exactly "全部日历", "工作", "项目".